The automation screen hard-codes several values that are also baked into other screens. These are the 25.0 balance threshold in its help text, the "%03d" count format and the 75 ms stagger between row inflations. The same literals are repeated across the inventory, manufacturing, supply and game fragments. Changing a rule or a visual timing means hunting through every fragment, and the help text can silently drift from the real game logic. Each of these values should be defined in one place and referenced everywhere.

In FragmentAutomation, getHelpText formats a bare 25.0 as currency. That number describes an automation balance rule, so it belongs with the automation logic. I'll reference a constant on ManagerAutomation, BALANCE_SELL_NON_ESSENTIAL, which needs a new import. Then the help text follows the rule instead of guessing it. The row binder formats counts with "%03d", which zero-pads to at least three digits. The inflate loop posts each child after 75 * index milliseconds. The inventory, manufacturing and supply fragments repeat both literals, and the game fragment repeats the "%03d" format. I'll point them at ActivityFactory.FORMAT_BASIC_NUMBER and UtilUI.ANIMATION_INFLATE_CHILD_DELAY_MS so the shared look and timing live in one spot. This could be done as local constants per fragment, but that keeps the duplication and still lets fragments drift apart.

The main risk is behavioural drift. The format constant must still be "%03d", so 7 renders as "007" and larger counts print in full, as the existing comments promise. The delay must still be 75, and it must be an int so the multiplication stays integral. The balance constant must equal 25.0 unless the rule itself is meant to change, and that is worth checking in ManagerAutomation before wiring it in. The sibling fragments need the same treatment, and the constant definitions in ActivityFactory, UtilUI and ManagerAutomation have to exist. A test should pin the formatted count for values like 7 and 1234 and the help text's currency amount.